Robolectric tests that start the app one after another leak state between them. The app's statics, including its database connection, survive from one test's application into the next. Each test should begin as a fresh process would, with those statics empty, so tests stay independent.

Today the shadow's callApplicationOnCreate creates the providers the manifest declares before Application.onCreate runs. That matches what a device does, since Firebase initialises itself that way. Robolectric builds a new Application for each test, but it runs everything in one JVM. So statics held by AbaClikApplicationModule, such as the database connection, still point at the previous test's application. A new test then works against a stale connection tied to an old context. I will clear those statics with AbaClikApplicationModule.destroyStatics() as the first step in callApplicationOnCreate, before the providers are created. That way, anything a provider or onCreate sets up starts from nothing.

Clearing only in each test's teardown would depend on every test class remembering to do it. Putting it in the instrumentation shadow covers every test at the point where the application starts. The new job tests still call destroyStatics in their @After as well. Their teardown waits for background syncs to settle first, because a sync that is still running could repopulate a static. I will update the class comment to explain the reset. A test should check that two tests in a row each open their own database without errors.